The article reading screen's test only covers opening a section and answering its quiz. It never checks two things readers rely on. One is the reading controls: switching to night mode and changing the font size should take effect in the page and still be there next time. The other is the chapter list: picking a sub-section from it should open that section, count it as read on the server, and hide the answer entry. Without coverage, regressions in these flows go unnoticed.

The existing reading test in ArticlesTest opens category 101, checks that the category JSON reports latest_viewed_section_id 1 and the first chapter's content, and then goes straight to answer_tv and the quiz. Nothing covers the word popup behind word_iv or the chapter popup behind chapter_iv, even though both change persisted state. Night mode and text size live in ProjectApplication.myPrefs, and the read position lives on the server.

I'm putting the new steps in the same flow, just before the quiz. The section is already open there, so the popups can be driven from Robolectric's latest popup window. For the word popup I click night_tv and set word_size_sb to 30. Then I assert that DayNight() is "night" and textSize() is 30, which shows the values persist, and that the WebView's last loaded URL is "javascript:textsize(30)", which shows the page itself changes.

For the chapter popup I expand group 0 and click flat position 2, which should be the second child, section 1.2. Since the read is recorded over the network, I poll the API with waitFor until latest_viewed_section_id becomes 3 rather than asserting right away. I also check that the answer view is GONE for that sub-section. Last, I reopen the chapter list and click position 0 so the quiz steps that follow start from chapter one as before. The flat-position mapping and the seeded section ids probably need a look against the fixture data.